The logout flow still reads and writes the push registration settings through explicit get and set method calls on the push notification helper. Since that helper is being reworked to expose its push config as a property, logout should use the property so it keeps building and behaves exactly as before.

Right now the logout runnable reads the current registration data from `pushNotificationHelper` with `getPushConfig()`. It then stores a new `PushRegistrationData` through `setPushConfig()`. That new object keeps `deviceToken`, `deviceName` and `userId` and puts an empty string in the third position, so no push registration stays tied to the logged-out session. The helper is moving to a plain `pushConfig` property. If it ends up as a Kotlin property with no explicit accessor methods, the named get and set calls will no longer resolve. Even if they still resolve, property syntax is the idiomatic form.

So I read and assign `pushConfig` directly, and I leave everything else as it is. The argument order and the blanked third field stay the same, and so do the geo manager stop and the `USER_CANCELS` cancel that follow. Any other callers of the old accessors probably need the same switch, and I still need to check them. A test should log out with a known config and then check two things: token, name and user id are kept, and the third field is empty.